The test that adds a manual value in the batch detail sheet finds its save button by a fragile rule: the only plain TextView with no id. It breaks as soon as the sheet's layout gains another unlabelled text view. The test should find the button by what it says. It should also check that the sheet has a background and that the date row can be tapped and is laid out.

Right now the test fills in the value and temperature EditTexts, then clicks the single TextView in `views(root)` that is not an EditText and whose id is `View.NO_ID`. That only works while the save button is the one id-less TextView in the sheet. I want the sheet's layout to be free to change, and any new unlabelled text would make `single` throw. So I'll match on the text, `activity.getString(R.string.general_save)`, which is what a user sees and doesn't depend on the layout's shape. Adding an id to the button would mean a layout change, and I only want to touch the test.

While I'm here I'll pin down two visual and behavioural guarantees. `root.background` must not be null. The parent of `fragment_add_value_date_label` must have a click listener and a height above zero, so the date row stays tappable and actually laid out. After that, the existing wait for one active projectData row still checks that the save went through.